The login screen's reactive calls use short, cryptic method names on RxJava types: single letters like V and z where subscribing happens. This makes the code hard to read and review, and it makes it easy to confuse overloads or wire a handler incorrectly. The wanted outcome is that the login flow reads with the ordinary, recognizable RxJava method names, with behavior unchanged. That covers the toolbar actions, the login event stream and the profile patch that completes login, matching the cleanup being done across the other screens.

In the login activity, three places call into RxJava with unclear single-letter names. The toolbar action stream and the login event stream call V with a lambda that forwards each item to a handler. The profile patch Completable calls z with an onPatched action and a lambda that hands the error to OnFailureHandler. Right after each call, the result is checked non-null with the message "subscribe(...)" and added to the CompositeDisposable. That strongly suggests these letters stand for subscribe, with the Observable single-consumer overload and the Completable action-plus-error overload. The code around these calls already treats the results as subscription disposables.

I'll rename each call to subscribe and keep the same arguments, so overload resolution lands on the same Observable.subscribe(Consumer) and Completable.subscribe(Action, Consumer). The lambdas, the handlers, the null checks and the plusAssign into disposables and disposables2 all stay as they are. I'm not adding wrappers or changing the lambda shapes, because the aim is readability with identical behavior. The comment about login completing only after the patch succeeds still holds: the error path still goes through OnFailureHandler, which, by that comment, clears loggingIn and alerts. It's worth confirming that the argument types still resolve to the intended overloads once the real names are in place.

The same renaming runs through the other screens, such as the fragment host, profile, check-in and countdown, so this file should follow that pattern. A test should pin down three things: a toolbar action reaches ToolbarActionHandler, a login event reaches LoginEventHandler, and a failing patch invokes the failure handler rather than onPatched. It should also check that disposing the composite stops further delivery.